The discovery title bar no longer builds against the current modules. The about/settings launcher and the subscribe manager have moved to new packages. The user facade now names its avatar, nickname and user-center calls differently. The confirm dialog's fluent builder uses set-style method names. Because of this, the title bar's imports and calls fail to resolve. The screen needs to compile again and keep working as it does today: show the avatar and nickname, open the user center, open settings, and show the non-cancelable sync confirmation. This blocks the build of the discovery screen.

Today the title bar imports AboutLauncher from app.settings and SubscribeManager from app.subscribe. It reads the avatar through UserServiceFacade.getAvatarUrl and the nickname through getNickName. Tapping the title calls UserNavigator.openUserCenter, and tapping the setting button calls AboutLauncher.launch. The sync prompt builds its ConfirmDialog with withCancelable, withTitle, withContent and withListener. Those names belong to the old layout of the support modules. AboutLauncher now sits in app.router2, SubscribeManager sits in subscribe, and the facade, navigator, launcher and dialog expose renamed methods. So each reference here has to follow the rename.

I could add old-name aliases in the moved classes and leave this file alone. That would keep two vocabularies alive, and other callers are probably being moved to the new names as well, so I update the call sites directly. The behavior has to stay identical. The avatar still falls back to liba_login_image_avatar when the URL is empty. The nickname check still switches the content text to alc_login_have_content. The dialog stays non-cancelable with the same title and content strings, and its ConfirmListener body is untouched. One thing I want to confirm is that setCancelable2 returns the dialog type so the chain still compiles. Its odd name is unclear, but it is probably there to avoid clashing with Dialog.setCancelable, which returns void.

Other callers of the renamed facade, navigator, launcher and dialog methods elsewhere in the project still need a look. SubscribeManager in its new package gains cloud-sync methods that do nothing. Any use of them from scheduleSync would therefore change nothing locally, and that is worth keeping in mind. A test should check three things. The title bar inflates and binds with and without a stored avatar and nickname. The title and setting buttons open the user center and the settings screen. The sync dialog cannot be dismissed by back.